The catalog mapper builds CatalogProductModel from the wrong entity fields. It puts the search term into both text slots and passes redirectUrl through. Category listings need the category name, the name and the timestamp from CatalogEntity, so the model matches what the catalog response actually carries.

Right now CatalogDataMapper.map passes catalogEntity.type through and fills the second constructor argument with searchTerm.orEmpty(). Pagination goes through ValueUtils.transformIfNotNull, and sorts and facets go to their mappers. The sixth argument is searchTerm.orEmpty() again, then come the mapped products and finally redirectUrl. The doc comment even says the same value fills both term slots. That looks like search-result mapping that got copied into a catalog mapper. SearchResultDataMapper, for comparison, reads getName() and getProducts() from the same CatalogEntity. So for catalogs the slots should hold categoryName and name, and the last slot should hold timeStamp.

I keep the orEmpty() guards so a null category name or name still becomes an empty string. timeStamp passes through unmapped, as redirectUrl did. I update both comments to match. The CatalogProductModel constructor parameter types probably need a check, since timeStamp may differ in type from redirectUrl. A test should build an entity with distinct categoryName, name and timeStamp values and assert that each lands in its own slot. It should also check that null names map to "" and that a null pagination stays null.